The Robolectric UI tests keep their own copies of the same helpers. One package has a start-from-edited-server-data helper and a wait-and-assert "shows" helper. The dialogs package has a second "shows". The batting helper has its own start, wait-for-screen and wait-for-condition. The contest tests hand-roll polling loops and try/catch around data edits. Several tests also reach into pricing state to skip the wheel's first-time tutorial. I want one shared way for every test to launch, wait and check the screen. I also want tests to meet the tutorial as a user would, so the suites read alike and actually exercise that flow.

Right now this lives test leans on static helpers from its package's Ui class. Ui.start launches the game on edited server data, Ui.shows waits for texts and asserts them, and Ui.until polls a condition. The dialogs package's Screens class has its own shows that calls d.waitFor and then asserts Driver.showsAll, with a comment promising a wait of at most 5 s. ContestTest builds its Driver with a try/catch around the JSON edits, waits through Steps.waitFor, and loops on d.waitSeconds(0.05) until a GameScreen appears. MatchTest goes through Batting.start, bat.waitForScreen and bat.waitFor. These are all the same few operations with slightly different signatures, so a test author has to know which package's flavour applies.

The cause is that Driver never offered these operations itself, so each package grew its own. The natural home is Driver. A Driver.start that takes a data editor allowed to throw removes the try/catch boilerplate. Instance methods d.shows(texts...) returning the screen and d.until(condition) returning whether it held cover every call site. I considered keeping the package helpers as thin forwards to Driver, but that keeps two names for one thing. Instead I call Driver directly here and drop the shows and start imports from Ui. lacks, tap, toast and user stay in Ui for now, since they are still used as they are.

The second problem is the tutorial. Before tapping SPIN WHEEL, the tests call Pricing.getInstance().setTutorialPending(false), which sets internal state so the contest opens bare. That skips the first-time tutorial the player really sees, and it ties the tests to a pricing singleton. I'd rather tap SPIN WHEEL, assert with d.shows("TutorialScreen") that the tutorial appears, and close it with d.back(), the same way ContestTest's openContest already handles it. In this lives test the wheel is opened only once, so the tutorial is sure to show. After back, the heart icon on the contest screen opens the life shop, and the purchase of 5 Life should show 22 lives on ContestScreen, which is the 17 from the earlier purchase plus 5. The Pricing import then goes. Screens.openWheel needs the same treatment, and its comment should say the first tutorial is closed rather than already seen.

I'm also taking dailyVerifyPromptVerifiesTheNumber out of this class. It is about the daily verify-mobile prompt on resume, not the life shop. It relied on Ui.secondLaunchToday and on flags in Game. Where it ends up, and whether those helpers still serve it, still needs a look.

Other call sites must follow, or the old helpers will linger: ContestTest's launch and openContest and its GameScreen polling loop, MatchTest's waitForScreen, Batting.start and waitFor uses, and Screens.reopen. Once nothing calls them, Screens.shows, Ui.shows, Ui.start and the batting wait helpers can go. The remaining Steps and Batting helpers probably need checking for other users before anything more is removed. I need d.shows to keep the old contract exactly: it waits a bounded time, fails with the screen dump as its message when a text is missing, and returns the screen so callers like the PaymentScreen check can assert further on it. d.until must return false rather than throw on timeout, because the callers wrap it in assertTrue.

The tests should pin down several things. First, the tutorial really appears on the first SPIN WHEEL tap and back leaves the contest screen underneath. Second, the wallet purchases still update the server balance and lives: 10 and 17, then 0. Third, the Facebook share still reaches 6 lives through the new until. Any helper behaviour that shifts in the move, such as a shorter wait, would show up in these as flaky failures rather than clean ones.